When a loadout order inspector is open on its units tab and a booking is split, the inspector needs to show that tab again for each entity update the split publishes, so the user does not keep looking at stale units. It should not react to the split form's own query event, because that would redraw the tab for no reason.

I want both split paths covered by tests with an equipment loadout order inspector open alongside. The inspector runs as a VariformUiCommand named "ELO_INSPECTOR". I open it on a freshly created EquipmentLoadoutOrder and switch it to "TABLE_ELO_UNITS_INSPECTOR" through the ZkEloInspectorVariformUiCommandLayoutStrategy. Tab index 1 is the units tab, and its getOpenCount records how many times the tab has been shown. Right after selection the count is 1. The inspector's listener should reshow its chosen tab once per entity update it hears. From the split UI command path I expect updates for the booking and for the units, which gives a count of 3 after the split succeeds.

The opposite case belongs in SplitBookingFormControllerTest. The listener hears entity events only, and the form's query event must not reach it. I open the same kind of inspector on the booking's line before calling save(form, "SPF-BKG-2"), then assert the units tab's open count is still 1. The risk is a listener that subscribes too broadly and reacts to form queries. These two tests pin the contract from both sides: entity events cause a reshow and query events do not. The listener wiring itself is in other files and still needs checking there. The existing assertions on the new booking number and vessel visit stay in place.